Screens that use the loading-state layout switch its state by passing bare integers (10, 11, 12, 13) to setStatus. Readers need comments like "// 13: error" to know what a call does, and a typo would pass silently. Each call should instead say plainly whether it means loading, success, empty or error, so the states are readable and consistent across activities and fragments.

In this activity, ldl.setStatus is called with 10 right after getVipResouse is called on first load, and before getVipResouse in onReload. When the request returns with baseMode.status == 1, it calls setStatus with 11 and shows the tabs. If the request fails or status is anything else, it calls setStatus with 13. Comments spell out the meaning of each number because the literal says nothing by itself. I want to replace every literal with the named constants on LoadDataLayout: LOADING, SUCCESS and ERROR here, and EMPTY where other screens use 12. I am relying on those constants holding exactly the same values, so behaviour does not change. That needs confirming against the layout class before I start.

This is not a one-file fix. The same literals appear in NewsDetailActivity, NewsDetailNextActivity, StudyReminderActivity, HomeBookPageFragment, AreaChooseFragment, HaveToStudyFragment, SearchInfoAreaFragment and probably more files. I will replace them everywhere at once so no screen is left mixing literals and names. A grep for setStatus followed by a digit should come back empty afterwards. The old number comments can probably go, or stay as harmless notes. A test should check that each constant equals its old value and that the reload path still lands in the error state after a failed retry.